The in-game test classes name their fake players with opaque numbered prefixes such as "J7Sheet", "J7Sorcerer", "J3Build" or "J14Bar". The numbers carry no meaning, so a reader of a failure message, a command string or the cleanup hook cannot tell which suite a leftover player belongs to without looking up the numbering. Each suite should use a readable prefix that says what it is about, such as Sheet, Admin, Faith, Body, Action and Toggle. Every player a suite creates should still be removed by that suite's own cleanup and by no other suite's. Test behaviour must not change otherwise.

In the character screen test, each test makes a server player with Game.newPlayer, using names like "J7Sheet", "J7Sorcerer", "J7Cleric" and "J7Wizard". The leave() hook copies the server's player list and calls server.leavePlayer on every player whose profile name starts with "J7". Each prefix is one number, and each suite has its own. The other suites follow the same pattern with their own numbers: J3 for the character commands, J9 for faith and school, J12 for body effects, J13 for toggles and J14 for the action bar. The numbers say nothing about the suite, which is the whole complaint.

For this suite I'm choosing "Sheet" as the prefix, because the screen under test is the character sheet. The players become SheetReader, SheetSorcerer, SheetCleric and SheetWizard. The first test's player can no longer be called just "Sheet", so it becomes SheetReader, which suits a test that opens the sheet and reads its tabs. I keep a shared prefix rather than listing exact names in leave(). A prefix keeps the cleanup working when a new test adds a player, and it matches how every other suite cleans up.

The name is not only passed to newPlayer. It also appears inside command strings such as "pathcraft character SheetReader build human cleric 3", autolevel, addxp and takelevels. It also appears in the screen assertion that expects "SheetReader: Human Cleric 3". Every one of these has to change together, or a command will target a player that doesn't exist and an assertion will look for the old name.

The risk that matters is overlap between prefixes. The server's player list may hold players from several suites, and each leave() uses startsWith. If one suite's prefix were the start of another's, one cleanup could remove players another suite still expects. Sheet, Admin, Faith, Body, Action and Toggle are all different words, and none is the start of another. The close calls are SheetCleric with FaithCleric and SheetWizard with FaithWizard. They share "Cleric" or "Wizard" but not the start of the name, so startsWith still separates them. I still need to check that the suites I'm not touching here don't create players whose names begin with one of these words. A name like "Actionless" or "Bodyguard" in some other suite would be caught by the wrong cleanup.

No test logic changes. The existing assertions are enough to check the rename: the level and XP values the client receives, the sheet header text, the tab contents, and the faith and school records. The commands resolve players by name, so if I miss a mention the commands will fail to find the player and those assertions will fail. Running the whole game test run together, and not each suite alone, is what would reveal a prefix collision between suites.